Removing a sold ticket from the store does nothing when the caller passes a ticket built from fresh data instead of the exact stored instance. The same goes for de-duplicating the unique sold-ticket list. Tickets with the same PNR should count as the same ticket, so removal and the unique list work as users expect.

SoldTicketObj defines no equals or hashCode today, so every collection compares tickets by identity. A ticket read back from stored JSON is a new object. Removing a ticket rebuilt from the same data, or collapsing a list where the same booking appears twice, therefore never matches anything. The PNR is the booking identifier, so I make two tickets equal exactly when their PNRs are equal. That covers two null PNRs as well. hashCode returns the PNR's hash, or 0 when the PNR is null, which keeps it consistent with equals for hash-based sets. I don't include the name, dates or FlightType: the same booking should match even if another field differs or is missing, such as a null return date on a one-way ticket.

The class comment still says identity is used, so it needs updating. The store's removeFavorite and GetUniqueSoldTickets probably rely on equals, but I should check how each one does its comparison. The test should remove a ticket built with a PNR that is already stored and see it disappear. It should then add a repeated PNR and check that the full list holds both entries while the unique list holds that ticket once.